Two problems on the checkout screen. After a booking succeeds, the PayU card does nothing, because the bookings waiting for payment have not been loaded by the time the user taps it. Separately, when a PayU transaction fails, the server is told the order is paid. Booked services should be payable right away, and failed payments should be recorded as failed.

When bookAppointments comes back with status 10100, the code only calls avgDTAdapter with the chosen services, date and time. It never fetches the bookings that are now waiting for payment, and the PayU card relies on that data, so tapping it does nothing. I plan to call getAvgDateTime() right after avgDTAdapter in that branch. Then the pending bookings are loaded from the server, not guessed on the client. The 10101 branch and the error paths do not need the call, because nothing was booked there.

The other problem is the UpdateStatusData sent to transactionOfOrders. It is built from the PayU response's txnid, productinfo, udf3 and hash, and its last argument is always "0", which the server reads as paid. This block is probably the failed-payment path, so it should send "1". I'll add a comment saying what each code means. A test should book, wait for the pending list to load, and check that the PayU card works. A second test should fail a transaction and check that the order is not marked as paid.